When saving a bitmap as a JPEG in PhotoUtils, the output stream to the new file is left open if compressing or flushing throws. That leaks a file handle on every failed save and can leave the file locked. The stream should be closed on every path.

The method creates the IMAGE_PATH directory, names a file after the current time in milliseconds, and opens a FileOutputStream on it inside the try block. It then compresses the bitmap into the stream, flushes, and closes. If flush throws an IOException, control jumps to the catch, which prints the trace and returns null. The close call is skipped, so the stream stays open. I could move close into the catch as well. A finally block is the cleaner fix because it runs on every exit, including return paths and unchecked exceptions.

To reach the stream from finally, out has to be declared before the try and set to null. That null also covers the case where the constructor itself fails, so finally checks for null first. On success the stream is closed twice. That should be harmless for FileOutputStream, so I keep the existing close inside try. The close in finally can itself throw IOException, so it gets its own try/catch that just prints the trace. That way it does not hide the method's return value or the original exception. A test should make compress or flush throw and check that the stream is still closed and the method still returns null.